Our preference helper only knows one-off prompts: a prompt shows once and is then done for good. Some prompts, like the inline reply-vote prompt, should instead be allowed to show a few times, with a minimum rest between showings, so users are not nagged repeatedly but still see them again later. Existing one-off prompts must keep behaving exactly as they do today, and markDone must still suppress a prompt permanently.

Today `OneOffPref` stores one boolean under `key`. `recordShown()` just calls `markDone()`, `isDone()` reads that boolean, and `shouldShow()` is `!isDone()`. There is nowhere to keep how many times something was shown or when, so a repeatable prompt can't be expressed. I don't want a second class that duplicates the key handling and the accept/dismiss flow. Instead I'll give `OneOffPref` a `fatigueCount` and a `fatigueIntervalMillis`. The existing private constructor will chain to them with 1 and 0, and a new public constructor will build the key from `user.getId()` plus the name.

`recordShown()` will increment a counter stored under `key + ":count"` and write the current time under `key + ":last"`. It will stop setting the boolean. `isDone()` becomes true if the boolean is set or the count has reached `fatigueCount`. For a one-off, one showing makes the count 1 and `isDone()` true, so behaviour is the same. `markDone()` still sets the boolean, so an explicit dismissal ends a fatigued prompt as well. `shouldShow()` also requires the time since the last showing to be at least the interval. For a one-off the interval is 0, so that check normally passes. If the clock moves backwards, the difference goes negative and blocks the showing, which is acceptable. The reply-vote prompt probably needs to switch to the new constructor. A test should check that the prompt is picked once and then returns null right after, while it rests for its interval.